The Veldezo registration screen no longer builds against the rest of the app. The fragment points at a layout that doesn't match its view binding. It imports text-change and styled-text helpers from places that don't provide them. It assigns form fields straight onto the registration view model, which only exposes read-only values. It observes per-field "…ErrorView" flags that no longer exist. It also resolves a theme attribute through a bare number.

I want the screen to compile and behave as before: fields prefilled and saved as the user types, country and gender menus, field errors, and the date-of-birth hint.

Right now `VeldezoRegisterFragment` inflates `R.layout.fragment_veldezo_register` but binds with `FragmentSportunityRegisterBinding`. The layout id needs to be `fragment_sportunity_register` so the binding matches what is inflated. The imports `extensions.onNext` and `util.createStyledText` don't resolve. The equivalents live in `app.util5` as `afterTextChanged` and `createTypefaceText`. Aliasing them to the old names keeps every call site readable and unchanged.

The view model is the larger mismatch. `firstName` and `lastName` are getters over `savedStateHandle` with no setter, so `viewModel.firstName = it` can't work. Country and gender need the same treatment. I'm adding `setFirstName`, `setLastName`, `setCountry` (which stores `alpha2`) and `setGender` (which stores `gender.key`) to `RegistrationViewModel`, and I'm switching the fragment to call them. Email and password follow the same pattern with `setEmail` and `setPassword`. I still need to confirm those two exist with `String` parameters. Since the fields are still prefilled from the activity-scoped view model and written back on every change, typed values keep surviving a view rebuild.

The error observers expect Boolean LiveData named `firstNameErrorView`, `lastNameErrorView` and so on. The view model exposes `firstNameError`, `lastNameError`, `dateOfBirthError`, `genderError`, `emailError` and `passwordError` instead, and these carry a nullable error value. I could add Boolean mirrors to the view model. Instead I'm mapping `{ it != null }` locally with `androidx.lifecycle.map`, because the fragment only needs "is there an error" and the view model stays a single source of truth. The language field previously read `languageErrorView`. It now follows `countryError`, which `RegisterActivity` also observes to show a toast. A country error therefore both marks `languageText` and shows the toast, and I should check that this double signal is acceptable. The activity's own observers move to `termsError`, `ageError` and `countryError` in the same way.

`dateOfBirth` is `getLiveData("date_of_birth", "")`, so it emits a String and the `when { it -> … }` doesn't type-check. Mapping it with `isNotEmpty()` gives the intended behavior. A set date shows the `login_secondary_dob` label. An empty one shows the `login_secondary_dob_example` format. The empty-string default means the first emission picks the example hint.

Some smaller fixes come with this. `VeldezoInput` gets a `clearError()` that delegates to `setError(null as String?)`. The fragment calls `setErrorBackgroundColor(accentColor)` instead of the property assignment. The raw `2130970005` becomes `R.attr.registerMenuTextAppearance` in both the country and gender menus. The country entry uses `displayCountry` rather than `displayName`, and the type in `viewModel.countries` needs a quick look to confirm that. `SpanFormatter.format` is added as a thin wrapper over `TextUtils.expandTemplate`, so links inside the arguments keep their spans. The view model's `savedStateHandle` becomes public, and I'm adding a small date picker dialog that writes a `yyyy-MM-dd` string under `date_of_birth`. In `RegisterActivity`, the design attribute becomes `R.attr.sportIdDesign`, and the transaction calls read as `replace` and `commit`. I'm also adding an `isLoading` flag around `repository.register`.

A test should check the following. Typing into each input lands under the right `savedStateHandle` key. Picking menu item `idx` stores that country's `alpha2` or that gender's `key`. Each `*Error` LiveData shows the error on a non-null value and clears it on null. The date-of-birth hint switches on an empty versus non-empty string. `isLoading` is true during `register` and false afterwards.